The card view model and the card jobs (load pin, load details, activate, report lost/stolen) import CardItemViewModel under the misleading alias AccountValidationViewModel. The class also carries duplicate getters so those jobs can use different property names. This makes the code confusing to read and search. Every place should refer to the card item type and its properties by their real names.

Today CardsViewModel types its cards LiveData and its four SingleLiveEvents (cardsLoadedEvent, activateEvent, issueEvent, reportEvent) with AccountValidationViewModel. That is only an import alias for cards.CardItemViewModel. The coroutine classes use the same alias. They read card.cardInfo and card.cardDetails, which are extra computed getters on CardItemViewModel that just return card and details. A comment on CardItemViewModel says they exist only because of the alias naming. So one class is known by two names, and two of its properties are known by two names each. Nothing about account validation applies here. I want to drop the alias everywhere and use the real names. Renaming the class to match the alias would be wrong, because it describes a card item.

In this file I remove the alias import. I replace the type argument in cards and in each SingleLiveEvent with CardItemViewModel, which resolves in the same package. Elsewhere, LoadPinCoroutine, LoadDetailsCoroutine, ActivateCardCoroutine and ReportLostStolenCoroutine take CardItemViewModel and switch to card.card and card.details. Then I delete the cardInfo and cardDetails getters. Behaviour is unchanged because the getters returned the same fields. The null handling of details?.dependentId in the report flow stays the same. Any other file that still uses the alias or the old getter names will fail to compile, so a project-wide search is needed. This is a pure rename, so the existing tests compiling and passing is the main check. A test could still confirm that the proxy number passed to the provider comes from card.card.